On the add-diet screen, using "add more" to save several foods in a row carries values over from the previous food. If a speed choice is left empty, the next food silently gets the earlier food's speed. Leaving the screen can also hand the caller a food that was filled in but never saved, or one changed after it was saved. Each saved food should reflect only what was entered for it. The caller should receive the last food that was actually saved, unchanged, and nothing if no save has succeeded.

Today a single `diet` field does everything. `saveData` creates an `InstItem` only when `diet` is null and otherwise reuses it. It assigns `foodSpeed` only when `roseSugar` is non-empty, so in `addMore` mode any field the user leaves blank keeps the previous food's value. `finish()` calls `toFinish()` whenever `diet` is non-null, and `diet` becomes non-null as soon as `saveData` runs with a food weight entered. That is before the response case 10072, which is probably the save-success callback. So a back press after a failed or still-pending save returns an unsaved item. And because the same object is reused, an item that was already saved can be changed by the next form before the caller receives it.

I want to separate the item being built from the item that was confirmed. `saveData` should always build a fresh `InstItem`, so unset fields such as `foodSpeed` stay empty rather than stale. A second field, `savedDiet`, gets assigned from `diet` only in case 10072, and `finish()` and `toFinish()` should read that field. I prefer this to resetting each field of the reused `diet` by hand. That approach breaks whenever a field is added. It also still leaves the already-returned object open to later changes, whereas a fresh object per save means `savedDiet` keeps pointing at the confirmed item. The comments in `finish()`, `addMore()` and near the speed assignment need to be updated to match.

Behaviour that stays the same: only the last saved food is returned, and a non-numeric weight still throws in `Integer.parseInt`. Tests should check four things. A second "add more" save with no speed selected leaves `foodSpeed` unset. Backing out before any successful save returns no result. After one success followed by a second attempt that has not reached 10072, the first saved item comes back with its original fields. After two successes, the second item is returned.